The 30-second OkHttp connect timeout is hard-coded in every place that builds a client: the offline sync worker, the data senders, the parsers, sign-up and the Retrofit client. Tuning it means finding and editing each copy, and the copies can drift apart. We need one app-wide value for the connect timeout.

OfflineSyncWorker builds its own OkHttpClient with connectTimeout(30, TimeUnit.SECONDS) and nothing else, so reads and writes keep OkHttp's defaults, as the comment says. The same literal 30 appears in SendDataTask, RetrofitClient, both ExamProgress parsers, CurriculumParserTask and SignUpActivity. I'll point every connectTimeout at a shared AppConstants.CONNECTION_TIMEOUT and import it in each file. It is a compile-time constant in seconds, because each call still passes TimeUnit.SECONDS. A single shared client factory would also remove the duplication, but the builders differ: some set a read timeout, some add an interceptor. That would be a larger refactor.

I leave the readTimeout(30) calls alone. They are a separate setting, and this change is only about connecting. The RetrofitClient comment says it waits at most 30 seconds to connect, so that comment needs a look once the value comes from the constant. CONNECTION_TIMEOUT should keep the value 30 for now so behaviour doesn't change. A test can assert that the built clients report a connectTimeoutMillis equal to CONNECTION_TIMEOUT seconds.